The episode details screen builds its own dedicated Dagger component, while episode-related injection is being consolidated into one episodes-level component. The fragment should get its dependencies from that shared episodes component so the features wire up consistently and the old per-screen component can go.

Right now `initInjection` in `EpisodeDetailsFragment` calls `EpisodeDetailsComponent.builder()`, passes the `AppComponent` (taken from the unclear `j.a.j.e_2.b().a()` accessor) and a fresh `EpisodeDetailsModule`, then calls `build()` and injects. The episode DI is being reorganised around `EpisodesComponent`. Its builder still takes `appComponent` and `episodeDetailsModule`, but instead of `build()` it exposes a `buildEpisodeDetailsInjector()` that returns something with `inject(EpisodeDetailsFragment)`. So I switch the import and the builder call and keep the same module and app component, which keeps the dependency graph for this screen the same.

I can't keep using the old component and also have it share bindings with the new one without duplicating modules, so switching here is the simpler path. Other files in the DI setup are changing at the same time, so the generated component has to compile. A quick instrumentation or robolectric check should confirm that the fragment's injected fields, probably the `ImageLoader` and the episode details loader, are non-null after `initInjection`.